The settings screen pulls three outlined icons (person-remove on the account row, info on the about row, policy on the disclaimer row) from the Material icons library. That means the screen depends on the large icons artifact for just three glyphs. We want these rows to show exactly the same icons, at the same 24×24 size and with the same shapes, without looking them up in that library. The icons should also be built once per process, not on every composition, so the screen does no more work than it does today.

Right now three places in the lambda bodies get their icons from the Material icon extension properties. The account branch calls PersonRemoveKt.getPersonRemove on Icons.Outlined.INSTANCE inside its replace group. The about/disclaimer body calls InfoKt.getInfo and PolicyKt.getPolicy. Those are the only reasons this file imports androidx.compose.material.icons. The goal is to stop going through that library while the rendered result stays the same.

The cause is simply that these icons live in the icons artifact. To drop that lookup I have to build each ImageVector myself from its path data. The outlined PersonRemove is a head outline, a body outline and a short horizontal bar. Info is the dot and stem inside a ring. Policy is the shield with a magnifier inside. I'll copy each path's coordinates exactly, keep the 24×24 default size and viewport, and keep the names "Outlined.PersonRemove", "Outlined.Info" and "Outlined.Policy", so the builders produce equivalent vectors.

For construction I'll use the helpers in app.adapters.Vectors: imageVectorBuilder, solidColor and addPath. Nothing else in the project changes, so these probably already exist. I still need to check their parameter order, and that addPath applies the default fill and stroke settings the library icons use. Fills are opaque black through ColorKt.Color, as with any Material icon that Icon later tints. Each path gets its own SolidColor. For the minus bar on the person-remove icon, the shape is just a move, three relative lines and a close, so I'll put MoveTo, RelativeHorizontalTo, RelativeVerticalTo and Close nodes into an ArrayList directly instead of going through a PathBuilder. I'll also fetch VectorKt.getDefaultFillType into a local, but nothing uses it; it's harmless, though I could drop it.

An icon shouldn't be rebuilt on every recomposition, so I'll cache each one in a private static ImageVector field on ComposeScreenLambda. I'll read the field first, build only when it is null, and then store the result. I could wrap the build in composer.remember instead, but that would add slots and change the group structure. That matters most in the account branch, where the existing comments already warn that slots there must stay inside the replace group. A plain static cache touches no slots, and sharing the icon across compositions is fine because an ImageVector is immutable once built.

As for edge cases, the null check isn't synchronized. If two compositions on different threads hit an empty cache together, both may build the icon and one write wins. The results are identical and immutable, so the extra build is the only cost. The account icon is built only when that branch actually runs, and Info and Policy are built on the first run of their body. After this, the Icons, InfoKt, PersonRemoveKt and PolicyKt imports are no longer needed in this file. Whether the build still needs the icons artifact depends on other modules, and that still needs a look before the dependency can be dropped.

A test should render the three settings rows and compare them with the previous icons, either by screenshot or by checking each ImageVector's name, its 24×24 viewport and the node lists of its paths. It should also check that a second composition returns the same cached instance, so each icon is built only once.